SkillFrame has several casts that do nothing: a String cast on a value that is already a String, a Screen cast on something already usable as one, a PopupBox cast on a value the call already returns as a PopupBox, and a DataProvider cast on a widget's data provider. They clutter the code, produce compiler or IDE warnings, and hide the real types. Other frames are being cleaned the same way. The wanted outcome is that these spots read without the casts and behave exactly as before.

In SkillFrame there are four places with a cast that adds nothing. The first is where the selected Module's tag is read through getString("tag") and cast to String. The second is where the popup menu "scmu" is fetched through getBufferPopupBox on screen after casting it to Screen. The third is where MainMIDlet.showPopupBox("stpr", dataProvider) is cast to PopupBox. The fourth is where widget.getDataProvider() is cast to DataProvider before setValue("desc", ...). In each case the declared type of the expression or variable should already be the target type, so the casts are noise and trigger redundant-cast warnings. The same cleanup runs through the other frames, which drop casts around getStringValue, getBufferPopupBox, getBufferWidget, setCurrentScreen and loadScreen.

Because these are upcasts or identity casts, removing them does not change the bytecode's behaviour: no ClassCastException can be lost, and null still flows through the same way. The one thing I must confirm before dropping each cast is the declared type. getString must return String. screen must be declared as Screen or a type that has getBufferPopupBox. showPopupBox must return PopupBox. getDataProvider must return DataProvider. If any of these is declared more loosely, the code would stop compiling, so the compiler is the check. I leave the surrounding logic alone, including the later Gauge casts on popupBox widgets, which are real downcasts.

No behaviour test is needed beyond a clean build with the warnings gone. The existing skill screens, the step popup and the description update should act the same.